The ESG automation controller's createAutomation and updateAutomation take named arguments called dkAwsRequestData and dkawsListener. These names are awkward and say nothing about what is passed. Callers should be able to pass the automation request and the result callback under clear, descriptive argument names.

ScheduleMainPage calls IoTCoreSmartHome.getESGAutomationController() twice: updateAutomation when a schedule is toggled, and createAutomation when one is added. Both calls pass named arguments dkAwsRequestData = reqData and dkawsListener = an anonymous DKAWSListener<DKResult>. The controller's parameters are being renamed to automationRequestData and callback. Because these call sites use named arguments, they stop compiling once the rename lands, so they have to follow. I'm keeping named arguments rather than switching to positional ones. That keeps the intent readable and protects against a reordering of parameters later.

Only the labels change here. The request data, the listener bodies, and the hideLoading handling in onSuccess stay as they are, so runtime behaviour should be the same. The controller signature is a separate change, and I still need to search for any other callers of createAutomation or updateAutomation that use the old names. There is no new logic to test. A successful build is the real check, plus a quick manual pass to confirm that creating and toggling a schedule still hides the loader on success.